The HttpListener callbacks in our presenters call their first parameter `method`. It actually carries the server's result code; ForgetPasswordPresenter compares it against NOT_EXIT, NOT_BIND and NOT_MATCH. The name misleads anyone writing or reading a callback. The presenters should name the parameter for what it holds.

In FastGamePresenter, the anonymous HttpListener overrides onHttpSuccess(String method, JSONObject json, String msg) and onHttpFailure(String method, String errmsg). Both pass `method` straight to super. Nothing in this file reads it. ForgetPasswordPresenter shows what the value really is: it branches on NOT_EXIT.equals(method) and similar checks to pick a view callback. So the argument is a result code, not a request method. I'm renaming it to `resultCode` in this file and in every other presenter that overrides these callbacks.

The rename changes only the local parameter name, so the override signatures still match and the behaviour stays identical. The quick-login success path still logs and parses json, and the failure path still forwards errmsg to XoCore.onSdkLoginFail. Whether HttpListener itself should rename its own parameter still needs a look. No new test is needed beyond checking that it compiles and that quick login still reports failures.